The SDK's internal request and use-case code names the same two kinds of result in many ways. An asynchronous call that yields a value appears as ApiCall, Result or Request. A completion-only outcome appears as CompletionCall, EmptyResult or NotificationPresenter. The post-activity request also takes its injection annotation from an older package. This makes requests hard to read side by side and easy to mix up. I want one consistent naming for value-carrying and completion-only results across the request and use-case classes, with the post-activity request brought in line. Behaviour, error codes and messages must stay exactly as they are.

In this post-activity request, the call that builds the post (buildPostActivity) and the method that chains it behind the uploader (submitPost) are typed as ApiCall. The poll check in validateContent returns a CompletionCall. The injected SessionProvider uses an Inject annotation from im.getsocial.sdk.internal.core.injection. Other requests describe the same ideas with different types. PostActivityRequest2 uses Result and EmptyResult, PromoCodeCreator uses Request and NotificationPresenter, and RemoveGroupsRequest uses CompletionCall. The cause is plain naming drift. No single pair of names exists for "asynchronous result with a value" and "result with no value".

I'm settling on one pair across these files. AsyncResult is for the value-carrying case and VoidResult is for the completion-only case. I'm switching the imports and signatures here directly. The other option is to keep the old types as aliases or thin subclasses of the new ones, but that would leave two names per concept in circulation, which is the drift I'm trying to remove. In this file the Inject import moves to im.getsocial.sdk.internal.api.inject. PostActivityRequest2 still imports Inject from internal.core.inject, so the remaining inject imports across the project still need a look rather than an assumption that they agree. Comments that name the old types, such as the one in RemoveGroupsRequest, need updating too, so that they don't point at types that are going away.

Nothing about behaviour should move. validateContent still lets content without a poll pass. It still fails with code 204 and "Poll Options can not be empty" when the option list is empty. It still rejects an empty-string optionId while allowing a null one. It still requires text or an attachment on each option, and the first failing option in list order decides the error. submitPost still wraps buildPostActivity in a lambda, so session.token() is read only when the uploader invokes it, not when submitPost is called. That deferral is easy to lose by accident during a signature change, so I'm keeping the lambda intact.

Tests should pin each validation branch: the exact 204 codes and message strings, a null optionId passing, and that the first bad option wins when several are bad. A test with a session whose token changes between the submitPost call and the upload should also confirm that the token is read late. Beyond that, the main check is that the project compiles with every caller and service signature agreeing on the new names.